The static helpers on VodDetailActivity that its listeners, adapters, timer and web-view client use are numbered names like access$3400. Readers can't tell what a call does without jumping to its body. Each helper should say what it does, and every caller should use that name.

VodDetailActivity exposes a block of static helpers that the screen's inner classes and listeners call to read fields or invoke private methods. Examples are access$3400, which calls toLogin, and access$3300, which calls sendDanmu. The numbers carry no meaning. So in the danmu click handler the class comment and the call in the login branch both say access$3400, and you have to look it up to learn it opens login. I'll name each helper after the field it returns or the method it forwards to: toLogin, sendDanmu, sendComment, getViewPager, getContext, isParsed/setParsed, and so on. The two duplicate context getters, access$5600 and access$5700, fold into the single getContext.

Because callers are spread over many classes, every call site has to move with the rename. That includes this handler's comment and its call, the comment listener, the send listeners, the adapter and the dialog binders. Any remaining users of 5600/5700 need a look too. A static toLogin(VodDetailActivity) sits beside the instance toLogin() with a different signature, so the overloads should resolve. Behaviour doesn't change. A compile check plus tapping the danmu button while logged out, to confirm the login screen still opens, is what a test should pin down.